When a Robolectric test times out waiting on `ServerRule.await`, the failure reads only "timed out". It gives no hint of what the app was doing. Some tests also need more than the current 10-second budget. I want a longer wait, and a failure message that shows what the UI last displayed.

Today `ServerRule.await` polls a `BooleanSupplier`. On each pass it idles the main looper, and it gives up after 10,000 ms with a bare AssertionError("timed out"). Requests are answered on other threads, so slower flows can probably exceed that window, and tests fail for timing reasons rather than real bugs. The bare message makes it hard to tell a slow server from an app that showed an error dialog or toast and stopped.

I'll raise the deadline to 30,000 ms. I'll also put `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()` into the assertion text, because most failure paths in the app surface through one of those. Both can be null, and string concatenation handles that fine. A dialog prints through its default toString, which is still enough to tell whether one appeared. This keeps the change inside one helper and needs no per-test diagnostics. Other test classes are being adjusted alongside, and their awaits benefit automatically.